The snackbar handler on the login screen forwards its message as a generic navigation event, not as the login update type the login view model's events channel is meant to carry. While the state is AdBannersSuccess, it should send the login update with tag 1. In every other state the message should still be dropped.

Today SnackbarHandler takes the receiver as a LoginViewModel2. It checks whether viewModel.state.flow currently holds an AdBannersState.AdBannersSuccess. If so, it builds a NavigationEvent(1, viewModel, message) and sends it through ChannelSender.send on viewModel.events. The event kind is the mismatch: a login-side update should go out as the InputCallbacks type, which probably takes the same tag, view model and message arguments. I am swapping only the constructed type and its import. The AdBannersSuccess guard, the tag 1 and the Unit return stay exactly as they are, and the class comment needs to say what is now sent.

LoginViewModel2 now extends LoginViewModel3, which extends LoginViewModel. The cast here stays valid, but I still need to check that InputCallbacks accepts a LoginViewModel2 and that whatever reads viewModel.events handles it. A test should confirm two things. In the success state, exactly one InputCallbacks with tag 1 and the original message reaches the channel. In loading or error states, nothing is sent.